The submission use case decides whether an assignment fetch or submission succeeded by calling an unclearly named helper imported from the image-loading library's package. That is hard to read and misleadingly coupled. The success checks should read plainly, with unchanged behaviour.

Today both getAssignment and submitAssignment branch on c_2.D0(result). On success, getAssignment casts the result to NetworkSuccess and wraps its data in Success. submitAssignment wraps the whole result in Success. Every other outcome becomes ApiFailure. The helper's name says nothing, and it is imported from com.bumptech.glide, which has nothing to do with network results. The neighbouring code is getting the same kind of cleanup: readable LiveData setters, ContextCompat.getColor, and Glide's named builder calls. So I want this file to express the check in terms of the result types it actually works with.

I will switch to the isSuccess extension in data.result, so each check reads result.isSuccess(). I still need to confirm that it accepts the same result type and returns true in exactly the cases D0 did. getAssignment still casts to NetworkSuccess after the check, so a mismatch there could throw. Tests should check that a NetworkSuccess gives Success carrying its data, that submitAssignment wraps the original result, and that any non-success result gives ApiFailure.